Approving a stocktake is broken at the moment. The approval routine refers to query and update helpers that the rest of the data layer does not use. It also calls the product lookup in a way that Kotlin source does not allow. As a result it does not build against the current repository and DAOs.

Approving an OPEN stocktake should work again. Every line where the counted and expected quantities differ gets an ADJUSTMENT transaction, and the stocktake ends up marked APPROVED by the approving user. Stock figures depend on this, and the approval path needs to run in the new Robolectric tests.

`StocktakeAdjustmentContinuation` is a hand-written state machine. It runs its steps through `io1.E` on the database and returns `COROUTINE_SUSPENDED` whenever a step suspends. The steps it uses do not match the shared query tasks the repositories run. It loads the stocktake and its totals through `StocktakeQuery` with kinds 15 and 14. It reads an existing transaction through `TransactionLookup`. It writes the APPROVED status through `KtUpdater`. The shared equivalents are probably `UserQueryTask` (kind 14 is documented as the stocktake totals query), `InventoryTransactionQuery2`, and `ChequeOrStocktakeUpdater`. I am keeping the kind numbers and argument order as they are, but I still need to check that kind 15 in `UserQueryTask` really loads the stocktake row and that the updater's kind 1 writes status, time and approver.

The second problem is at label 4. There the code calls `productDao.findProduct(line.productId, this)`, handing over the continuation by hand. A Kotlin suspend function cannot be called that way from ordinary code. I could rewrite the whole class as a plain suspend function, but that would touch every label and the resume paths. Instead I can wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract: it returns either the product or `COROUTINE_SUSPENDED`, and on suspension it resumes this continuation with the result, so the existing label-4 resume branch still receives the product. Because it is unintercepted, there is no extra dispatch, which matches the other steps.

A test should open the database through the app's builder and create a stocktake with counts. One product should be counted above its expected quantity, one below, and one exactly at it. After approval the test should check that only the first two get ADJUSTMENT transactions and that their stock moves by the delta. It should also check that the stocktake is APPROVED with the approver recorded. A count for a product that no longer exists probably ends up in `missingProducts`, and that needs a look and a case of its own.